The rent list adapter looks up a receipt's expenses and its co-tenants through accessors that don't match what the repositories and the quittance DAO actually return. The lookups should use the fields those objects really expose, as the income screen does, so the screen builds and shows the right extras and recipients.

In `RentAdapter2` the expense lookup chains `rentRepository.findSummary(item.getOwnerId()).getLeaseId()` into `contractRepository.findTenant`. It then passes `.getGroupId()` to `paymentRepository.findExpensesByGroup` together with the formatted date. The dependants lookup passes `quittanceDao.getById(item.getOwnerId()).getLeaseId()` to `getColocataireDao().getByLocation`. `IncomeActivity` now treats `getById` as returning an `Invoice` and passes its `getNumber()` to `getByLocation`. So the key here should be `getNumber()` as well, and the tenant's group key is probably `getStatus()`. I still need to check those types to confirm that mapping.

I could add `getLeaseId`/`getGroupId` aliases on the entities instead. I'd rather keep one accessor per field and match the other call sites. The chains still don't guard against a null summary, tenant or quittance, and I'm not changing that here. A test should check that expenses for the period and the tenant's group are added to `payments`. It should also check that the dependants for an owner come from `getByLocation` keyed by the quittance's number, the same result `IncomeActivity` gets.